The Rabindranath menu screen has thirty-one rows, and the fields behind them are confusingly named. Many names do not match the row they hold. eleventhButton is row eighteen. thirdButton is row twenty-eight while thirdButton2 is row three. seventeenthButton2 is row twenty-four. Comments throughout the class try to explain these mismatches. That makes every edit risky and easy to wire to the wrong row. I want each button field's name to match the row it is bound to, so the class reads plainly without those comments. Every row must still open the same page with the same fade as today.

Right now onCreate binds each LinearLayout field with an explicit (LinearLayout) cast on findViewById. The names only match the rows for rows one, two, four through ten, seventeen and thirty-one. The *Button2 fields hold rows eleven to sixteen, and seventeenthButton2 holds row twenty-four. eleventhButton through sixteenthButton hold rows eighteen to twenty-three. eighteenthButton, nineteenthButton and twentiethButton hold rows twenty-five to twenty-seven. thirdButton holds row twenty-eight, and thirdButton2 holds row three. twentyFirstButton and twentySecondButton hold rows twenty-nine and thirty. The behaviour is correct, because each handler animates the field that was actually bound to its row. But the class doc, the field doc and inline comments in several handlers and in the listener block exist only to warn about this.

The cause is simply naming. The animations and handlers are already named by page: openEighteenthPage runs eighteenthFadeIn and starts Rabindranath_eighteen. Only the button fields drifted. So the fix is to rename the fields so that the number in each name is its row. After that, each handler uses the field that shares its number, for example twentyEighthButton with twentyEighthFadeIn. That needs new names for rows twenty-three to thirty: twentyThirdButton through twentyNinthButton, plus thirtiethButton. The *Button2 names go away, and thirdButton becomes row three again.

I could instead collapse all thirty-one rows into a table of ids, animations and target classes with one loop. The repeated handlers almost invite that. But it would change how each fade and intent is wired, and that is far more than the rename needs. I'll keep the one-handler-per-row structure and just make the names honest. While I'm rewriting every binding line, I'll drop the redundant casts. The activity is an AppCompatActivity, so findViewById is probably generic and infers LinearLayout from the field type. A view of another type still fails with a ClassCastException on assignment, just no longer at an explicit cast. I'll reword the comment about missing ids and wrong types to say that.

The main risk is a crossed rename, where two rows end up with the same field or a row is left unbound. I'll check every id from rabin_first_button to rabin_thirtyOne_Bt against one field, and that field against exactly one handler and one setOnClickListener. Some names are reused for a different row: eleventhButton through twentySecondButton, seventeenthButton is unchanged, and thirdButton. For those, each bind, handler and listener has to move together, or a row will animate a different row's view. openSeventeenthPage sits between the hunks I'm touching. It probably already uses seventeenthButton for rabin_seventeen_Bt, but I'll confirm. The handlers for rows one, two, four to ten and thirty-one should need no change.

The fields have package access, so something else in the package could in theory reference them by their old names. Nothing probably does, but I'll search before renaming. The comments that explain the old mismatches all go. The field doc becomes a single line saying the number is the row, and the animation doc's last line just says the FadeIn number is the page it opens.

A test should click each of the thirty-one rows by id. It should check that the started intent targets the matching Rabindranath_* class, and that the clicked view, not some other row, is the one that receives the animation. That pins the row, handler and activity mapping so a future rename can't silently cross two rows.